The view injector for ConfirmDialogUpgrade finds mDescriptionView by a hard-coded numeric resource id. When the resources are regenerated, the id can shift, and the dialog binds the wrong view or fails to find it. The lookup should follow the layout's real id symbolically.

Today ConfirmDialogUpgrade$$ViewInjector first delegates to ConfirmDialogBase$$ViewInjector. That binds the title and the OK and cancel buttons. It then calls findRequiredView with the literal 2131099821 for mDescriptionView and sets the field by name through InjectUtils. That literal is only correct for one build of the generated R class. Any added or reordered resource can shift it, and a required-view lookup against a stale id breaks the dialog. The same pattern runs through the sibling injectors. ConfirmDialogBase, ConfirmDialogUpgradeRelated, AppBlockedDialog, ToggleBox and PassCardView are all being moved to R.id references, so this file should match them.

The fix is to import com.opera.max.R and pass R.id.umeng_update_content in place of the literal. I read that as the id the upgrade layout probably uses for its description text, though it is worth confirming the layout really declares it. Nothing else changes: the field name string, the null check and the setMember call stay as they are. A test should inflate the upgrade dialog and assert that mDescriptionView is non-null and is the view with that id, alongside the base fields.